The recorder upload service uploads a recording without showing any notification. While a file uploads there is no progress, nothing says when it is done, and a failed upload fails silently, so the user cannot retry it. The upload should show an ongoing progress notification, then a notification saying how many recordings were uploaded. A failed upload should show an error notification with "try again" and "open app" actions. Opening the app from it should open that recording's task. The first successful upload also reports a count of zero, which is wrong.

Today `RecorderUploadService` implements `RecorderUploadPresenter.RecordingUploadView`, but the three notification callbacks are empty. These are `notifyUploadProgress`, `notifySuccessUploadNotification` and `notifyTaskUploadErrorNotification`, so nothing reaches the user. The interface signatures make this worse. `notifySuccessUploadNotification(success, errors)` is actually called by `RecorderUploadPresenterImpl` with the upload's notification id and `countTasksUploaded`. `notifyTaskUploadErrorNotification(uuid: Int, error: String?)` carries a comment admitting that its `uuid` is an Int, unlike every other callback. The names describe something the presenter never sends, which probably explains why no one wired them up.

I'll rename the parameters to what they carry: `notificationId` and `uploaded` for success, and `notificationId` with a String `uuid` for errors. The comment will note that -1 means a silent upload. In `notifyUploadProgress` the `ordered` argument is that same notification id. The service will update progress only when it isn't -1. It reuses one lazily built `NotificationCompat.Builder` on the recorder channel, so each report updates the same notification rather than building a new one. The success callback likewise skips -1. The error callback passes the id straight to `showUploadErrorNotification` and returns early on a null uuid. The helpers `updateUploadProgress`, `showUploadCompleteNotification` and `showUploadErrorNotification` already exist alongside `NotificationChannelHelper`. I'd rather call them than build notifications inline in the service, so the look and actions stay in one place.

Two nearby bugs must be fixed for the result to be right. In the presenter, the count is read before it is incremented, so the first completed upload reports 0 and the "uploaded" text would say zero. Passing `countTasksUploaded + 1` makes the count include the upload just finished. In `showUploadErrorNotification`, the "uuid" extra meant for the open-app intent is put on `retryUploadIntent` instead, so `openAppIntent` never carries it. `HomeActivity` also ignores such an extra. On the fresh-start path, after `presenter.sync`, it should read the uuid and call `openTask`, but only when `presenter.user` is non-null. A signed-out user shouldn't land inside a task.

The test's fake view in `UploadTest` must follow the new signatures. For real coverage I want to start `RecorderUploadService` the way the recorder screen does, with action "AddUpload" and a "uuid" extra, via `Robolectric.buildService`. Then I inspect what the NotificationManager received. Robolectric's shadow keeps only the latest notification per id, which would hide the progress sequence. So I'll add a custom shadow that extends `ShadowNotificationManager` and records every post with tag "com.garmevex.dictate" and id 3, probably the tag and id the helpers use. It registers through `@Config(shadows = …)`. The list is synchronized because posts come from upload threads.

The success test should wait until a non-ongoing notification appears and `getTasksUploadingOrTranscoding()` is empty. It then checks that the queue is UPLOADED and that the server holds exactly the master Opus file. Every earlier notification should be ongoing with the `task_being_upload` title, and the last of them should show progress 100. The final title should equal the `task_uploaded_multi` plural for 1, which is exactly what the count fix corrects.

For failure, I'll set the queued task's `userId` to 52 so the upload is rejected. The status should then be UPLOAD_ERROR, with a single notification titled `task_upload_error`. It needs two actions. `try_again` should point at `RecorderUploadService` with "AddUpload" and the uuid. `open_tpro_app` should point at `HomeActivity` with the uuid extra, which pins the misplaced-extra fix.